The placeholder-marker suspend lambda in MapImageMarkerBitmap declares its two-argument function interface through an unclear name, _5Fr. Readers and callers expect the standard Kotlin two-argument function type, so the class's role as a Function2 is hidden. It should declare Function2 directly, like its sibling lambdas.

MapImageMarkerBitmap$createPlaceholderMarkerBitmap$2 extends _5w5 and implements _5Fr, which it imports from package X. This class is the suspend lambda that draws a marker without a photo: an optional shadow, the filled marker shape, an icon, then a border. Nothing in its own code shows what _5Fr means, so anyone reading it has to look elsewhere. The same pattern shows up in the image-marker lambda, the setter references and the composable lambdas. They are all moving to kotlin.jvm.functions.Function2, and this class should match them.

I only swap the import and the implements clause. I keep _5w5 as the base class, because the other suspend lambda, createImageMarkerBitmap$2, keeps it too. I'm not replacing it with Lambda the way the composable lambdas do. The invoke signature needs a look to make sure it still satisfies Function2's two-argument invoke. A compile of the module, and a check that the marker still renders, should confirm this.